Several compiled screens (the search screen's error and no-results panels, the server and empty-library notices) call a centred-notice entry point on the a32 helper object that it does not provide, so those panels cannot be shown. They should render the notice with its title and message, and show a button only when an action and its label are given.

Today a32 holds composable and focus-request helpers, such as B, which forwards to Requesters.request, but it has no entry for a centred notice. The callers use the compiled calling form: changed and defaults first, then the action, then the composer in fourth place, then icon, modifier, title, message, the optional label and three booleans. ErrorStateKt already has a CenteredMessage wrapper that takes an onBack. I am giving it a notice function that falls back to Modifier.Companion when the modifier is null. It picks the button form of CenteredMessage only when both onAction and actionLabel are non-null, and the plain title-and-message form otherwise.

I am adding two thin statics on a32, b and c. Callers reach both names, b where there may be nothing to run and c with a retry. Both forward every argument unchanged to ErrorStateKt.notice, so one place decides about the button and the modifier. I am not reusing the onBack wrapper, because that one always shows a button. The three booleans and defaults are probably unused and are only passed through. Tests should check three cases: a null action or a null label gives no button, both given give a button that runs the action, and a null modifier does not crash.